A regular "User" member of a company who opens the organization screen should be asked whether they want to create their own business. If they answer no, they should see their company's details, such as the name, in read-only form with no save button. Today only Admin and Private User accounts get this prompt and the company lookup, so a plain User who belongs to a company does not have their business loaded. This leaves them with a confusing screen that does not reflect the company they belong to.

In manageorg's setup, after checking the "For" extra for "New", the code shows the "Do you want to create your own Business" dialog only when idnumber is non-null and userType equals "Admin" or "Private User". A user whose type is "User" never reaches that branch. Whatever path the negative button leads to, presumably loading the current company and showing it, is never taken for them. That is the root of the problem: the condition simply omits the User role.

The smallest fix is to add one more alternative to that condition, idnumber non-null and userType equals "User", written in the same style as the existing clauses. Then User gets the same dialog and the same follow-up as the other two roles. I am not restructuring it into a set of allowed roles. That would be tidier, but the existing mixed && and || chain already evaluates correctly per clause, and matching its form keeps the change obviously equivalent for Admin and Private User. The idnumber null guard still applies to the new role. I still need to check that the negative branch makes the fields read-only and hides btnsave for a User and not only for the other roles. The test will show that.

For the test, I seed an organization "Acme Biz" through the local add_organization service. I set the "uerid" preference "type" to "User" and "usercompany" "currentcompanyname" to "Acme Biz", then build the activity and click the dialog's negative button. I wait until txtorgname is filled, then assert that it reads "Acme Biz", that it is disabled, and that btnsave is GONE.